On the milestone screen, tapping the milestone view when there are no goals does not behave well. The arrow rotates and the screen acts as if it is about to open a list that has nothing in it. The goal chooser should open directly so the user can pick a target. Separately, loading a stored goal date shorter than ten characters should not crash the screen.

Right now the viewMilestone click listener always animates ivTriangle between 0° and -45°. It opens the chooser only on the tap that rotates the arrow away from 0°, and dismissing the chooser resets the arrow and the triangleRotation flag. When allGoal is empty, that flow goes through the rotate-and-list path, which probably makes no sense with no goals. I add an early branch for the case where triangleRotation is false and allGoal is empty. It calls showChooseTarget() and returns before any rotation, so the arrow and flag stay at their resting state. I only take this branch when the arrow isn't already rotated, so an in-progress toggle still finishes normally.

In the date handling, goalDate uses substring(0,10), which throws when the stored goalDate is shorter than 10 characters. take(10) returns whatever is there. The existing length >= 8 check then decides whether to show the date or the grey "截止日期" placeholder. Tests should cover the empty-goals tap and a short stored date.